Two faults on the home drama list. First, when the backend is down, a load-more can fail without the footer ever leaving its loading state, while a failed pull-to-refresh already settles cleanly. Both should end the loading animation and keep the existing 20 items. Second, when a big card is rebound to a drama that has no type, the previous drama's type label stays visible. It should be hidden.

The home test already pins down that a failed refresh returns SmartRefreshLayout to RefreshState.None and leaves the count at 20. The load-more path probably has no matching failure handling, so the layout is left in a loading state when the request errors. I want the error branch for load-more to finish loading the same way refresh does, not to clear or replace the data, so the list stays at 20. I will extend the existing test instead of writing a separate one: after the failed refresh, call autoLoadMore, assert it starts, wait for RefreshState.None, and check the count again.

DramaHomeBigItemHolder probably sets tvType to visible only when a type is present and never resets it. Because holders are recycled, a card that showed a type keeps showing it for the next drama. The bind should set the visibility explicitly in both cases. The test takes the first holder, confirms tvType is VISIBLE, rebinds it with an empty RecordsBean wrapped in AdapterData, and expects GONE. I use GONE rather than INVISIBLE so the card does not keep an empty gap.